The appeal screen's submit and the password reset screen's confirm do nothing useful today. Both hand their work to the shared suspending-task dispatcher, which throws "SuspendTask kind … has no body yet" for them, so tapping the button fails loudly. The appeal submission should send the typed text for its suspension. On success the form closes and the server's status shows; on failure the form stays and the error shows. The reset should apply the new password with the link's token and then show done with the account's handle, or the error. In every case the screen must leave its busy state.

Right now `SuspendTask.invoke` dispatches on `kind` and only has a body for 20, the forgot-password request. It reads the view model and input from `first` and `second`, calls `vm.repo.sendResetLink`, and writes a fresh `ForgotUiState` depending on `ApiResult.Success` or `Failure`. Every other kind, including 19 (appeal) and 22 (password reset), falls into the `else` branch and throws `IllegalStateException`. The class comment already lists 19 and 22 as still to be written. So those two screens crash their coroutine instead of doing the work. I'll add both branches and move 19 and 22 out of the comment's "still to be written" list into the described kinds.

For 19 the arguments are the `AppealViewModel`, the suspension id and the text, taken from `first`, `second` and `third`. The appeal repository returns the `result` package's `OkResult`/`FailedResult` rather than `ApiResult`, so the branch matches on those. On `OkResult` I build an `AppealUi` that keeps the current suspension, takes `result.status`, and clears writing, busy and the error. On failure I keep the suspension, status and writing flag, clear busy, and put in `FailedResult.message`. I'll trim the text before sending; whether the view model already trims is worth a look.

For 22 the arguments are the `ResetViewModel`, the token and the new password, passed to `vm.repo.updateAccount`. Success gives a `ResetUiState` that is not busy, is done, carries `result.value` as the handle, has no error, and is not expired. Failure clears busy, keeps done, handle and expired from the current state, and sets the error's message.

In both branches part of the new state depends on the old one, so I use `update { current -> … }` instead of assigning `value` as kind 20 does. The appeal view model exposes `state` and the reset one exposes `mutableState`. I cast each to `MutableStateFlow` to call `update`; whether those properties really are mutable flows needs checking. If one isn't, the cast fails at runtime.

The argument casts will throw if a caller packs the wrong kind or order, and that is the same strictness kind 20 has. Tests should check each kind's success and failure paths. Busy must always end false. A failed appeal must keep `writing` and the suspension. A failed reset must keep the done, handle and expired fields. The appeal text should reach the repository trimmed.